The detail screen's styled price text (deposit, service charge and the per-day price) uses colors written as negative decimal numbers. Nobody can tell what color they are without converting them. Part of a wider cleanup of unclear magic numbers across the fragments, these should read as recognizable colors. The rendered colors must not change.

Today DetailFragment passes -1686198 and -10066330 as the highlight and normal colors in three places. Two are the CommonUtil.formatStyledText calls for cash_deposit and service_charge. The third is the SpanBuilder chain (highlightColor/normalColor) that builds the day_need_pay text. They are valid packed ARGB ints, but the signed decimal form hides both the alpha and the RGB channels. Converting them, -1686198 is 0xFFE6454A, an opaque red, and -10066330 is 0xFF666666, an opaque grey. I'll write them as those hex literals. The int values are identical, so there is no behavioral change and nothing to test beyond a visual check that the red amount and grey label text still look the same.

I could move the colors into color resources or named constants instead. But formatStyledText and SpanBuilder take raw ints here, and a resource would mean resolving through getResources at each call, which widens the change. Hex literals keep this mechanical and easy to verify.

The same pass probably touches the fragments that construct CommListAdapter with bare type integers such as 5, 6 and 8. Those should get named type constants on the adapter, with their values unchanged. Any other negative color literals elsewhere still need a look.